Guarantor credit-rating photos (the 征信报告 credit reports and the 银行流水 bank statements) are uploaded from this screen, but their photo type does not seem to reach the server. The type should be recognized so each image is categorized correctly.

In UseBusinessImageActivity, when I collect unuploaded items from imgList1 and imgList2, I build a HashMap of extra fields and pass it to bindData with "CreditRatingBin", "Photo" and creditRatingId. The key is currently written as "PHOTO_TYPE " with a trailing space. Whatever reads or serializes that map probably matches field names exactly, so the backend sees an unknown "PHOTO_TYPE " field and no PHOTO_TYPE. That would explain why the category is lost.

The fix is to drop the trailing space from the key in both loops. Everything else passed to bindData stays the same. I could add a shared constant for the key, but the smallest change is to correct the literal in both places. I should still search the project for other "PHOTO_TYPE " spellings. A test should check that the map handed to bindData holds exactly the key PHOTO_TYPE, with 征信报告 for list 1 and 银行流水 for list 2.